Several editor adapters and screens use misleading or misspelled names. The frames adapter stores its click listener as onFilterClick even though it handles frame taps. Rename such fields and parameters to match their purpose, so readers aren't misled, without changing any behaviour.

In FramesAdapter the click listener field and the constructor parameter are both named onFilterClick. The name looks copied from the filter adapter. The adapter shows frame thumbnails, and each tap calls onClickFrame(i) on an OnFilterFrame listener. So "filter" in the name suggests a link to filters that doesn't exist. I'll rename both the field and the parameter to onFrameClick and update the assignment and the click lambda. It is a plain rename: same type, same constructor signature shape, same call. Callers pass the listener by position, so they probably need no edits.

I'm leaving the interface name OnFilterFrame alone here. The sticker adapter also uses it, and renaming it would touch more files than this cleanup needs. The comment that locked items still report the click stays as it is. Locked items keep sending the click, and the listener still decides what to do with them. There is no behaviour to test beyond checking that a tap still reaches onClickFrame with the right position. The build compiling is the main check.